Connection state in the message provider is tracked through bare integers passed to and compared against SASapStatusManager: 0, 1, 2 and 3 appear in updateState calls and in getCurrentState checks, both in the provider and in the sync and service managers. A reader has to guess that 1 means connected, or rely on scattered comments such as "State 1 means the accessory is available". I want every state transition and check to read by meaning (connected, disconnected, connection failed, no provider found). This makes the code self-explanatory and stops a wrong digit from quietly breaking the connected checks that gate sending.

Today the provider reports its connection lifecycle to SASapStatusManager with literal values. When onFindPeerAgentResponse finds no matching peer, it sets 3. A successful onServiceConnectionResponse, and the branch that revalidates an existing socket, both set 1. Any other error result sets 2. onError and the socket-lost path set 0. The check that confirms an existing connection sets 1 again. The delayed retry for results 1031 and 1030 skips reconnecting when getCurrentState() is 1. Elsewhere, SASyncStateManager.getAttachedState and several SASapServiceManager paths (multisim info, sending work, SCS retries, MMS file transfer, MSSI parsing) compare against 1 to decide whether to act.

None of this is broken, but the meaning of each number lives only in the reader's head and in the occasional comment, for example the one in onError saying "The state is set to 0 before the reader hears of the error". I will give SASapStatusManager named constants for the four states it is already fed: STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTION_FAILED and STATE_CONNECTION_FAILED_NO_PROVIDER. Every caller will use them, and their values must stay 0, 1, 2 and 3 so behaviour is unchanged. I am choosing constants rather than an enum because updateState and getCurrentState take and return int. Other code probably persists or logs the raw value, and switching the type would ripple far beyond a readability fix.

The result codes 1031 and 1030 in the retry branch are a separate concern. They come from the accessory framework, not from the status manager, so I will leave them alone here. The comment in onError that mentions "0" can stay accurate as long as the constant's value is 0, though it would read better naming the state.

Every site that reads or writes the state has to move together, or the code will be half symbolic and half numeric. That means the provider's updateState calls and retry guard, SASyncStateManager.getAttachedState, and each getCurrentState comparison in SASapServiceManager. I still need to search the rest of the project for other raw comparisons against getCurrentState, and for anything switching on the value, because a missed literal would keep working but defeat the point.

A test should pin the constants to their existing values, 0 through 3, so nobody renumbers them by accident. It should also check that the mapping holds: a successful connection response leaves getCurrentState equal to STATE_CONNECTED, a missing peer yields STATE_CONNECTION_FAILED_NO_PROVIDER, an unrecognised error result yields STATE_CONNECTION_FAILED, and onError or a lost socket yields STATE_DISCONNECTED. Finally, getAttachedState should return true only in the connected state.